The system-message list screen still uses an ApiCallback import from an old shared package. It calls ApiClient methods by old names and relies on unreadable one-letter calls for the page background and for posting the "messages read" event. Other screens are moving to the single app.network.callback.ApiCallback, descriptive ApiClient method names and the standard EventBus. This screen should match them so it compiles against the renamed API and reads clearly. Its behaviour stays the same.

Today SysMsgListActivity imports ApiCallback from app.shared.common.frame.network.callback and calls ApiClient.getSysMsgList for paging and ApiClient.readAllSysMsg in markAllRead. getBackgroundDrawable goes through b.j.c.c_2.c(context, R.color.color_f5f5f5), whose meaning is unclear from its name. After a successful read it posts SysMsgEvent through l.a.a.c_2.f().c(...). Related screens are being moved over together. PublishWorksActivity, PushHelper, UncleDetailsActivity and EditAdvancedUserInfoActivity switch to app.network.callback.ApiCallback and org.greenrobot.eventbus.EventBus, and ApiClient gets descriptive method names. In UncleDetailsActivity, c_2.f().e/g become register/unregister, which confirms that c_2.f() means EventBus.getDefault(), and in PublishWorksActivity l.a.a.c_2.f().c(...) becomes EventBus.getDefault().post(...), which confirms that .c(...) means post. So this screen must follow, or it stops compiling once the old names go away.

I will point the import at app.network.callback.ApiCallback and call getSystemNoticesList and updateSystemNotices. I will post SysMsgEvent through EventBus.getDefault().post and load the background through ContextCompat.getDrawable with the same color resource. The call has the same (context, id) shape, but I still need to confirm it returns the same light background as the old helper. I will use fully qualified names in place rather than add imports, to keep the edit small. The refresh capture, the null-as-empty-page handling, and setting markedRead only on success all stay untouched. A check should confirm that the list still loads and pages, and that opening the screen posts SysMsgEvent exactly once after the mark-read call succeeds.